Two things are wrong with the project list. Creating a second list adapter swaps out the rows that every existing adapter shows, so one screen's list can change under another. Also, releasing a long press on a row fires a normal click as well. Each adapter should keep its own rows, and a long press should trigger only the long-press action.

Right now ProjectListAdapter stores plist in a static field, and the constructor assigns ProjectListAdapter.plist. That means the last adapter built wins, and any older adapter still attached to a RecyclerView starts reading a list that isn't its own. Counts and positions can then disagree with what that view expects. The fix is to make plist an instance field set through this.plist. Any code that reaches the list statically would break, so I still need to check whether anything does. I'm dropping the static rather than adding a setter, because per-instance state is simply what an adapter should have. The closed-folder behaviour, where rows stay in the list and are set to GONE, is unaffected.

The long-click listener currently returns false after its switch. Returning false leaves the event unconsumed, so lifting the finger also delivers a click. Returning true consumes it. Tests should cover two cases. First, two adapters built with different lists each keep their own item count. Second, a long press calls only the long-press callback and not onChildListener.